The three-second capture start delay is written down separately in three places: the main screen's delayed start, the on-screen countdown, and the capture timer's idle timeout. They agree today only because each copy happens to say the same thing. Changing the delay means finding every copy, and missing one makes the countdown disagree with when capture actually begins. The delay should be defined once and shared.

Right now LenxActivity keeps a private START_DELAY_MS of 3000 and posts startCapture with it when the timer button's delay is on. CountDownView keeps START_DELAY_SECONDS of 3 and counts it down. CaptureTimer.scheduleIdleTimeout posts idleTimeoutTask with a literal 3000. The comments on the two copies point at CaptureTimer as the reference, so the value should live there. I'll add a public START_DELAY_MS on CaptureTimer and use it in scheduleIdleTimeout and its comment. LenxActivity and CountDownView then read it instead of keeping their own.

The countdown works in whole seconds, so CountDownView derives its count as START_DELAY_MS / 1000. That is integer division. It gives 3 for the present value, but it would truncate if the delay were ever set to something that isn't a multiple of 1000. I'll note that in the constant's comment or keep whole seconds in mind. A test should check that scheduleIdleTimeout fires after START_DELAY_MS and that CountDownView.start sets remaining to the delay in seconds. When the delay is on, the activity's start should wait the same amount.